The generated Castor descriptor classes for the tax-invoice bindings find their field and target classes by looking up fully qualified class-name strings at runtime and caching the results in mutable static fields. A misspelled or moved class name is only noticed when a descriptor is first built or asked for its Java class, and then it fails with an Error instead of at compile time. I want these descriptors to refer to their classes in a way the compiler checks, with no lazily filled shared state. Marshalling and unmarshalling behaviour must stay the same.

At the moment TaxInvoiceSummaryDescriptor keeps seven package-visible static Class fields, such as chargeAmountClass, totalTaxAmountClass and taxInvoiceSummaryClass. Each field descriptor in the constructor, and getJavaClass, uses the same null-check idiom: if the static is null, call the local loadClass with a string like "kr.co.zalsatix.ebxml.ebms.app.kepco.tax.binding.Charge_Amount" and store the result. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comments admit that two threads can race and both resolve the class. That race does no harm, but it shows how much machinery is used to get a Class object.

The real problem is that the class names are strings. The compiler can't check them, renames in the IDE don't touch them, and a typo only shows up at runtime as an Error thrown from the descriptor constructor or from getJavaClass. Every referenced class is a type the project already compiles against. So a class literal such as Charge_Amount.class, TotalTax_Amount.class or TaxInvoiceSummary.class says the same thing, is checked at build time, and needs no cache because the JVM already holds the Class. With that in place the statics and loadClass have no purpose, and I am deleting them rather than leaving unused code.

I am not making the cache thread-safe with volatile or a holder idiom, even though the comments invite it. That would keep the string lookups, which are the actual weakness, and it would only fix a race the comments already describe as harmless. The sibling descriptors use the same pattern under different names: BuyerPartyTypeDefDescriptor has STRING_TYPE and ORDERDEPARTMENT_TYPE, TaxInvoice_DetailsDescriptor uses fields with an unclear class$-style naming plus a class$ helper, and ForwarderPartyTypeDefDescriptor uses classForName. I am switching all of them to literals, String.class included, so that no descriptor keeps the old idiom.

There are a few points to check. The short names only compile if each binding class is in the descriptor's package or imported. The string names suggest TaxInvoiceSummaryDescriptor shares the binding package, but I still need to confirm that. The dg descriptors refer to types like OrderDepartmentOrganization and may need imports. The removed statics and loadClass were package-private, so I need to search the package for anything outside this class that reads them or calls TaxInvoiceSummaryDescriptor.loadClass. Class.forName also initialises the class, while a literal does not. That probably makes no difference, because the binding classes are instantiated when unmarshalling anyway, but I should check whether any binding class depends on its static initialiser running when the descriptor is built. Which class loader resolves the class should not change, since both ways go through the descriptor's defining loader.

Nothing else in the descriptors should move. Field names, XML names, namespaces, handlers, validators and the order in which descriptors are added stay exactly as they are. The sequence compositors depend on that order, so the edit has to be limited to the Class argument and getJavaClass.

A test should assert that getJavaClass returns TaxInvoiceSummary.class. It should also assert that the field descriptors report Charge_Amount, TotalTax_Amount, Total_Quantity, Total_Amount, PaymentMethod and TotalForeignCharge_Amount as their field types, under the XML names "Charge.Amount", "TotalTax.Amount" and so on. A marshal-then-unmarshal round trip of a sample TaxInvoiceSummary, and of the other touched types, should give the same XML and the same objects as before, which confirms that behaviour stays the same. I should also build the whole project cleanly, because a clean build is now the check that catches a wrong class reference.